The native methods on the price-layer classes have placeholder parameter names like arg0 and arg1, so nobody can tell from the signature what update, setColors or setFlip expect. The parameters should carry meaningful names so the API documents itself and callers and maintainers stop guessing argument order.

In AbstractPricesLayer every native declaration with parameters uses argN names: update takes a String array and a boolean, setColors takes four ints, and setLineOnlyHeight, setFlip, setLastMinWidth and setFontSize each take one value. Only setColors2 names its arguments: highGrid, highText, lowGrid, lowText. Because setColors has four unlabelled ints, its argument order is the easiest to get wrong. I'll reuse those same names for the private setColors so the two line up. For the rest I'll pick names from what the method does: labels and showBackground for update, flipped, lastMinWidth, lineOnlyHeight and fontSize.

This is only a source-level rename. For native methods the JNI symbol depends on class, method name and descriptor, not on parameter names. So binding and behaviour stay the same, and no test can detect the change beyond compiling. The same placeholder names appear in BufferedLayer, CurrentPricesLayer and AbstractLayer, so I'll rename those in the same pass, for example resize to width and height, and reset to tickCount. The implemented interfaces probably still need a look so their names match.